The adapter that builds the layer stack for the play detail screen is named after the screen rather than after what it does, which makes it hard to find and easy to misread. It should carry a name that says it creates the detail layers, and the screen must keep working unchanged.

In PlayDetailActivity's view setup, after the viewsInitialized guard, the code creates a LayerCompAdapter by instantiating PlayDetailLayerAdapter and then adds a BisLayerComp layer item. The class name ties it to this one activity and says "adapter" even though its job is to produce the detail layer components. I want it renamed to DetailLayerFactory, keeping the same package, com.dz.business.video.feed.detail.adapter, so the import path changes only in its last segment. It still has to be a LayerCompAdapter, because the local variable is typed as one and addLayerItem is called on it.

This is a rename, not a behaviour change, so I keep the layer registration and the rest of the setup here as they are. The class file has to be renamed too, and I probably need to search for other references to PlayDetailLayerAdapter, such as other screens, tests or reflection-based lookups. A quick check that the detail screen still builds its layers, including BisLayerComp, is enough to pin this down.